The admin trip screen crashes or leaks work when the map and the location polling get out of step. If a trip location comes back before the map has finished loading, adding the trip's marker throws because the map is not there yet. Each time polling restarts, the old polling thread is left running alongside a new one. After the screen's view is destroyed, a stale map reference lingers and can be used by the next instance. The screen should tolerate an early location, keep only one poller running, and drop the map when the view goes away.

Right now GetLocationByTripIdReturned parses the latitude and longitude and calls mGoogleMap.addMarker directly, and the comment above it says onMapReady must already have run. mGoogleMap is a static field that stays null until some instance gets onMapReady. The location request and the map load race each other, so the response can arrive first and the addMarker call hits a null reference. In startTimerToGetTripInfo a fresh local Timer is created on every call and only the TimerTask is remembered. stopTimer cancels that task, but the Timer thread itself is never cancelled. A second call to start also replaces mTimerTask without cancelling the earlier task, so the older schedule keeps firing too.

For the marker, I'll guard the addMarker call with a null check on mGoogleMap and still go on to startTimerToGetTripInfo. The polling then starts regardless, and later ticks that go through moveMarkerDynamically redraw the map once it exists, so skipping this one marker costs little. I could wait for onMapReady and replay the marker, but that means buffering state across two callbacks, and the polling already covers it. The existing comment about a parse failure stopping the timer from starting still holds, because parsing happens before the guard.

For the timer, I'll keep the Timer in a field, mTimer. startTimerToGetTripInfo cancels any previous Timer before it creates and schedules the new one. Cancelling the Timer also drops the task scheduled on it, so two pollers can no longer run side by side. stopTimer keeps cancelling mTimerTask and also cancels mTimer. A cancelled Timer can't be reused, which is why start always builds a new one and never reschedules the old instance. In the view-destroy path, where stopTimer is already called, I'll also set mGoogleMap to null so a destroyed view's map isn't kept alive through the static field. I'll update the field's comment to say it is cleared there. One edge case: nulling the static can clear a map that a newer instance has already claimed, if the old view is destroyed after the new onMapReady. That ordering still needs a look. Callers of mGoogleMap elsewhere, such as createMarker and moveMarkerDynamically, probably need the same null guard and should be checked.

Tests should cover three things. A location result that arrives before onMapReady must not throw and must still start polling. Calling start twice must leave exactly one active timer. After the view is destroyed, no ticks should fire and the static map should be null.